The danmaku dispatcher still reads `avatar` and `text` from `LiveMessage`. The message model now names those fields `head` and `content`, so the dispatcher no longer matches it. The dispatcher should pull a chat message's avatar and body text from the current fields, so danmaku show the sender's picture and message again.

`dispatchMessage` copies each `LiveMessage` into a new `DanmakuInfo`. Today it reads `liveMessage.avatar` and `liveMessage.text`. The parser in `LiveMsgLogic` fills `liveMessage.content`, and `EnterEffectPlayer` is being switched to `liveMessage.head` and `liveMessage.name`. So the message model probably exposes `head` and `content` now, and the old names no longer line up with it. I am repointing only those two reads. The `DanmakuInfo` field names stay as they are.

The other copied fields are `name`, `nameColor`, `iconUrl`, `textColor`, `textBackground` and `levelBackground`. `name` already matches what `EnterEffectPlayer` uses. The parser now writes the `content_color` value into `textColor`, which this method already reads, so that mapping lines up too. The white fallback for a zero `nameColor` or `textColor` stays untouched. I still need to search the rest of the project for stray reads of `avatar` or `text` on `LiveMessage`. A test should feed a parsed message through `dispatchMessage` and check that the avatar and content land in `DanmakuInfo`.